The track senders don't line up with how the shared base `d` is used elsewhere. `CodeProvider`, for example, declares its tracker as a plain `d`. `TrackSender` should follow that same non-generic form so the tracking code builds consistently, while pending-track handling stays the same.

Today `TrackSender` extends `d<BaseEnrollmentTrack?>` and overrides `t(data: Any?)` to return `d<BaseEnrollmentTrack?>`. Elsewhere `d` is used without a type argument: `CodeProvider` holds `private val codeTrack: d` and reads `a_2` through casts like `as CodeTrack?`. So the type parameter buys no safety. `t` takes `Any?` anyway, and callers cast `a_2` themselves. Keeping a generic supertype on one subclass is probably what breaks or confuses the build. I'll drop the type argument from the supertype and from the `t` return type rather than add generics across every caller.

The body should keep its current behaviour. `t` stores `data as BaseEnrollmentTrack?`, so null is accepted and any other type throws ClassCastException. `send()` skips when `a_2` is null and clears it afterwards. Other `d` subclasses probably need the same edit, and `CodeProvider` now casts the result of `t` to `d`. A test should pin down three things: `t(null)` followed by `send()` sends nothing, a non-track argument throws ClassCastException, and a valid track is consumed once.